Our suspend lambdas begin `invokeSuspend` with a call to `CoroutineIntrinsics.LJFF()`. The name is unclear and says nothing about what the call does. Each lambda should instead read the suspended-state marker through the standard Kotlin intrinsics API, so the intent is obvious and the code no longer depends on an opaque helper.

Right now `invokeSuspend` in `RecordClickTimestampContinuation` does four things in order: starts a `TraceLogger` section, calls `CoroutineIntrinsics.LJFF()` and discards the result, calls `ResultKt.throwOnFailure(value)`, and then writes the timestamp. The discarded call probably just fetches the COROUTINE_SUSPENDED marker, the usual first step in a state machine. The standard library exposes that marker as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`.

I'll swap the call for that one and add the import. The same swap applies to every sibling lambda, such as `InfiniteTransitionRunContinuation`, `FundraiserProgressSync` and `ReportThreadTask`, so the pattern stays consistent. Keeping the call instead of deleting it leaves the ordering of each body exactly as it is. Behaviour should not change: failures still throw before the Keva write, and the trace still starts first. I still need to check whether anything else references `CoroutineIntrinsics` before the helper can go. A test should confirm that the click timestamp is still stored per user and that a failed result still throws.